Local broadcasts in this code go through an unclearly named wrapper, `v57`, with methods `ub` and `ue`. A reader cannot tell that the API error broadcast is a synchronous local broadcast. It should use the standard AndroidX local broadcast API directly, so the delivery behaviour is obvious and the code stays consistent with the rest of the app.

Today `sendApiErrorBroadcast` drops any code that is not in its allowed set. For the codes it keeps, it gets an instance through `v57.ub(this)` and calls `ue` with an "action_api_error" intent. That intent carries "code" and a possibly null limit. The names say nothing about what they do. Comparing with the sibling helpers, `ub` matches `getInstance`, `ue` matches `sendBroadcastSync`, `ud` matches `sendBroadcast`, and `uc` matches `registerReceiver`. So I'll replace the import with `LocalBroadcastManager` and call `getInstance(this).sendBroadcastSync(...)`.

The important point is keeping `ue` as the synchronous send rather than switching to `sendBroadcast`. Callers may rely on receivers running before the function returns. The action name, the extras and the early return for unlisted codes stay untouched. The other overload of `sendApiErrorBroadcast`, the foreground-change sender, the floating menu, `TranscribeService`'s registration and the palm receiver get the same mapping. Any remaining `v57` references elsewhere still need a look. A test should check that an allowed code reaches a registered receiver before the call returns, with "code" set, and that a null or unlisted code sends nothing.